The holder classes that set up the shared composable lambdas still try to build `ComposeLambdas` with an index argument, but `ComposeLambdas` is a Kotlin object with named button and label lambdas, so those holders cannot reach its entries. The holders need to get the right lambda by number again, so the screens that use them compile and show the right label.

Right now `ComposeLambdas` is an `object` that only exposes named properties such as `bgEditUseForEventButton` through `submitFeedbackButton`. The Java holder classes (`ComposeLambdaHolder`, `CategoryLambdaHolder`, `BgComposables`, `BgItemComposables`, `EventComposables`) still call `new ComposeLambdas(n)` with indices 0 through 7. An object has no public constructor and no index, so those calls no longer fit. I'll add a static lookup by position, marked `@JvmStatic` so the Java side can call `ComposeLambdas.at(n)` without going through `INSTANCE`. Each holder then passes the result straight into `composableLambdaInstance`. The declaration order of the properties becomes the numbering. I'd rather have one ordered list than a long `when`, because it keeps the mapping visible in one place.

The list is built again on every call. That is fine, because the holders only call it eight times, from static initialisers. An index outside the list throws. A test should check that each index used by the holders returns the property expected at that position. Whether each holder really belongs with the label now at its index (for example `previewLambdaE` at 0) still needs a check against the screens that use it.